The game tests never check that the deck colour a player picks in the settings menu is what they see when a game starts. A broken link between the settings screen and the card-back drawing would go unnoticed. I want a test that picks a colour in settings, starts a game, and checks that the face-down deck is drawn in that colour.

The check on the auto button is also too loose. It accepts the moved cards landing in either foundation. It should state exactly which cards end up in each foundation. The tests should also use an imported `RectF` instead of the fully qualified name.

Today the test suite covers the main game screen: move counter, timer, the ad view and button colours. Nothing drives the settings menu and then looks at the game. The deck colour preference could stop being applied, or be applied to the wrong thing, and every test would still pass. The natural place for the new test is the game test class. It already has `play()` and `pixel()` for starting a game and sampling the rendered surface, and `MenusTest.open` already knows how to launch `SettingsMenu` from a `MainMenu` button.

The new test builds `MainMenu` with Robolectric, opens settings, and clicks the purple deck colour option. It then pauses the settings activity controller before calling `play()`. The choice is probably persisted on pause, so skipping that step would test the wrong thing. I sample the pixel at the centre of the deck, using `deckLocation` plus half of `cardWidth` and `cardHeight`, and expect exactly 0xFF8232AA. An exact colour is what pins the behaviour: a test that only checks "not the default" would pass with the wrong colour too. The centre point matters, because near the edges I could hit a border or rounding rather than the card back.

The auto-button test currently does two things. It strips "A2X22X" out of foundation 0, appends the rest to foundation 1, and compares the result with "A0X20X30X". It also checks that the two foundations hold 5 cards between them. Cards could sit in unexpected foundations and still pass. The auto move is probably deterministic in where it places each suit. I am replacing the check with two exact assertions: "A2X22X" in `foundations[0]` and "A0X20X30X" in `foundations[1]`. That catches regressions in placement, not just in card count.

While here, I am importing `android.graphics.RectF` instead of spelling out the full name in the button bounds loop. I am doing the same in `GameHarness.button`, whose parameter uses it. I am also dropping the `android.view.View` import, which this file probably no longer needs. The new test also needs imports for `Robolectric` and `ActivityController`.